The shop order's tracking page shows a Hong Kong address row and a special hint. Those only belong on international parcel tracking, and they confuse buyers of shop orders. On the shop order tracking screen, both should be hidden. A test should guard this so the shared layout doesn't bring them back.

MallExpressDetailsActivity's initView only looks up the loading layout and the list view. It never touches lin_hk_address or ll_special_hint. The layout it inflates probably shares those views with the international express details screen, where they are meant to appear. So on a shop order they keep whatever visibility the layout gives them, and that is how they end up on screen. I could edit or split the shared layout, but that risks changing the international page, which already has tests for its rows and its number link. The narrower fix is to set both views to View.GONE in the shop activity's initView, right after the existing lookups. One edge case: if either id were missing from that activity's layout, findViewById would return null and crash, so I need to confirm both ids are in the inflated layout.

For the test, I'll add a case next to the international express tests. It starts MallExpressDetailsActivity with a plain intent and asserts that both lin_hk_address and ll_special_hint report View.GONE. That pins the rule to this screen without mocking any tracking data.